The view binding classes, including the find-in-comments bottom sheet binding, look up their child views through a helper named `a_2.a` from an unclear `d1` package. Nobody can tell what it does or where it comes from. Bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on this opaque helper. Binding behaviour must stay the same.

In `bind`, `FindCommentBottomsheetBinding` looks up each required child by id through `a_2.a(rootView, id)`: close_button, find_input, focus_dummy, next and prev. Each result is cast to its widget type, except focus_dummy, which stays a plain View. On the first null it breaks out of the `missingId` block so the missing id can be reported. The check order, casts and null handling are fine. The only problem is the lookup helper, whose name says nothing about its contract. I'm replacing it with `ViewBindings.findChildViewById`, the documented AndroidX call that returns the child with that id, or null when none exists. I keep the structure as it is so the only possible change in behaviour is the lookup itself. I should still confirm that `a_2.a` had the same nullable, child-search semantics.

The same swap is needed in the other bindings: pics_appwidget_configure, link flair, user flair and probably more. After that, the `d1.a_2` import should be gone from all of them, and the viewbinding dependency must be on the classpath. A test should inflate the bottom sheet and check that every field binds. A second test should remove one id and check that `bind` still reports that id as missing, in the same check order.